When the list content fits on screen without scrolling, a downward drag still stretches the view even with pull-down turned off, and a touch that has not moved starts a pull instead of reaching the child views. Pull-down should stay disabled when disabled, and taps should reach the children.

In the ACTION_MOVE branch (also reached on DOWN by fall-through), moveDistance is measured from lastTouchY. The first check already gates upward pulls on isAtBottom and downward pulls on isAtTop plus pullDownEnabled. The fallback for short content is different. It sets canContentMove whenever isAtTop() and isAtBottom() are both true, with no look at direction or the flag. So a downward drag pulls even when pullDownEnabled is false. On DOWN, where moveDistance is 0, the view claims the gesture instead of letting it reach the children.

I'd rather keep that short-content fallback and give it the same direction rule as the main check. A pull is allowed for moveDistance < 0, or for moveDistance > 0 when pullDownEnabled is true. A zero distance then never starts a pull. The comment needs updating to say DOWN passes through to the children. Tests should check that a short list with pull-down disabled ignores a downward drag but still stretches upward. They should also check that a DOWN with no movement is not consumed.